Screen classes hold the shared game object, cast to Game, under numbered field names such as game3 in MenuScreen2, and the number tells a reader nothing. Each screen should use one descriptive name for that field, so the screens read the same way and are easier to maintain.

MenuScreen2 casts the shared game to Game in load, keeps it in a private field named game3, and uses it to call playMusicA on load and stopMusic on unload. The same reference shows up elsewhere as game2, game3 and game4, depending on the class. The numbers carry no meaning and do not even match between classes. I am renaming the field in every one of these classes to mainGame, so each screen uses the same name for the same thing. A plain rename changes no behaviour.

The field is private, so nothing outside the class can refer to it, and the rename stays local. What I have to check is that every use inside the class changes with the declaration: the cast and the playMusicA call in load and the stopMusic call in unload. The order of clearImage, super.unload and stopMusic must stay as it is. No new test is needed. Compiling and running a quick load and unload of the screen, to hear the music start and stop as before, is enough.